Two things on the logic screen break in ordinary use. When the field sizes on a master row add up to a thousand, the row should move to the next line and the column should go back to 1. Instead, the row-change handling fails whenever the row field is empty at any point. Picking a project folder in the directory chooser also fails when the path has no "src" segment, or when the user picks the src folder itself. The bundle and page folders should fill in from the src folder, and should be left alone when there is nothing to derive them from.

The row listeners in `LogicaController` on `textFieldLinhaMestre` and `textFieldLinhaDetalhe` compare `new Integer(oldValue)` with `new Integer(newValue)` to decide whether the row advanced and the column should reset to "1". They assume both values are numbers. If the row text is ever cleared, the parse throws a NumberFormatException inside the listener. That can happen when the field is emptied and then given the next row, which is probably what the automatic advance does once the sizes reach a thousand. I will let an empty new value do nothing. I will treat an empty old value followed by a number as an advance, so the column still resets. The comment beside the initial "1" defaults should say this.

`preenchePastasAutomatico` looks for "/src/" and then "\src\" in the absolute path, and takes everything before it as the project root. There are two failures. A path that ends in src, such as the src folder the user picked, has no trailing separator, so it never matches. A path with no src segment at all leaves `posicao` negative, and the `substring(0, posicao)` that follows throws. I will append the separator to the path before searching, so the src folder matches itself. When nothing matches, I will return early so the bundle and page fields are left empty. The same fix belongs in both the bundle block and the XHTML block, since they repeat the lookup. Returning early rather than guessing a root seems right, because a wrong root would fill the fields with misleading paths, and the user can still type them in. The folder fallbacks that follow the root calculation stay as they are.

While in this file, the combo cell factory from `displayComboType` clears only the graphic for empty cells. A reused cell can then keep old text, so it should clear the text as well. Elsewhere, `BaseFxml` should close a Stage that is still registered (possibly minimised) before opening a new one. The operating-system label in the main menu does not depend on the host-name lookup, so it can be set outside the `UnknownHostException` try. Those have their own tests.

For the tests, the row case should use the real flow. Set the master type to DESCRICAO with size 600 and add a field at row 1, column 1. After that the screen should read row 1, column 2. Then add a NOME field at 1, 2, which should push the screen to row 2, column 1. That pins both the advance and the column reset without any exception.

For the folders, the method is private and normally reached through the DirectoryChooser. So the test loads the FXML itself with the pt_BR bundle, puts it on a Stage, and calls the method by reflection on the FX thread. A temp project with src/main/resources/bundle created is enough. Passing the project root should fill only the source folder and leave bundle and XHTML empty. Passing its src folder should fill bundle with `src/main/resources/bundle/` and XHTML with `src/main/webapp/paginas/src/` under the project. I still need to check that the XHTML expectation matches the existing fallback logic.